When the server stops, the tracker that keeps chunks loaded for in-flight projectiles is not reset along with the other per-world trackers. That means a stopped server's worlds can stay reachable from it. Its state can also carry over into the next server started in the same session, such as a new singleplayer world. It should be cleared on shutdown like the rest.

The mod initializer registers a server-stopped callback that already clears LoadedProjectiles and VehicleContacts. The comment there says worlds of a stopped server must not stay reachable from the trackers. ProjectileChunkLoadTracker is a static tracker in the projectile package, and it probably holds references to worlds or chunk positions for projectiles that force chunks. It is not cleared in that callback. In an integrated server, the JVM outlives the server, so stale entries leak and may confuse the next world.

The simplest fix that matches the existing pattern is to call ProjectileChunkLoadTracker.clear() alongside the other two. I still need to check that clear() exists and resets all of its static state, not just one map. Any forced tickets are tied to the old world and should die with it. A test should start and stop a server with a tracked projectile, then confirm the tracker is empty afterward.